The splash screen code is hard to read and risky to change because it is full of bare numbers. Screen ids, splash kinds, string-table indices and text anchor flags are all written as literals such as 1, 2, 20, 33 or 92. The fade-out limit 7000 also repeats a value that the tick logic keeps separately. I want this screen, and the sibling screens that share these conventions, to use meaningful names. The drawing, timing and key handling must stay exactly as they are today, so that future edits to levels, strings or layout are less error-prone.

Today the splash screen passes 1 to the base constructor as its screen id. It stores nType as 0, 1 or 2 and branches on those values in onLoadResources, onPaint, paintSplash and the key handler. It draws strings by table index: 92 is the centred title and 20 is the "press any key" footer. Anchors are given as raw integers: 0x14 and 20 for top-left, 17 for top/hcenter, 33 for bottom/hcenter. Nothing in the code says what any of these mean. The menu, help, hall of fame and stat screens use the same scheme, so one wrong digit would silently draw the wrong string or anchor text oddly.

I will swap each literal for a named constant with the same value. The screen id becomes SCREEN_SPLASH. The three splash kinds become SPLASH_START, SPLASH_LEVEL and SPLASH_FINAL. The string indices become LABEL_OM and LABEL_PRESSANYKEY. Anchors become OR-ed flags: TOP | LEFT, TOP | HCENTER and BOTTOM | HCENTER. Those flags are probably the standard Graphics anchor values, which sum to the old numbers: 16+4=20, 16+1=17, 32+1=33. I prefer the OR form to single combined names because it matches how the platform documents anchors. The switch in onPaint uses the splash kinds as case labels, so those names must be compile-time constant ints, or the switch will not compile. I still need to check where they are declared and that the splash class inherits them.

One literal is a little more than renaming. The fade-out branch in the start splash ends at 7000, while onTick stops the screen once nDuration exceeds nSplashStartDuration. I will tie the fade to nSplashStartDuration so the two cannot drift apart. If that field equals 7000, nothing visible changes. If it differs, the fade now ends exactly when the screen closes, which is the intent. I need to confirm its value before calling this a pure refactor. The intermediate 3000, 4000 and 6000 marks stay as they are.

Not everything numeric should become a name. The om.nCurrentLevel checks against 0, 1 and 2 compare level numbers, not splash kinds, so I leave them. The colour 0xff0000 and the pixel offsets (tile.h+5, +24, getCanvasHeight() - 1) are layout, not codes. The textIndex values and the keyCount threshold of 3 also stay as they are. Renaming them here would mix two different concerns.

The other screens change in the same pass. Help also passes 1 to its constructor, so it becomes SCREEN_SPLASH too, keeping its current id. Its string ranges 69–74, 74–81 and 81–86 become the help string constants. The last upper bound is written as the final help string plus one, because the loop is end-exclusive. The hall of fame, menu and stat screens get the same treatment for screen ids, key codes, label indices and anchors. The menu label slots need care. Indices 16, 17, 29 and 9 must map to the right names, or labels will appear in the wrong rows.

A test should pin down that every new constant equals the literal it replaces. These include the screen ids 0, 1, 3 and 4, the splash kinds 0, 1 and 2, the labels 20 and 92, the anchor sums, and the help range bounds. It should also check that each screen renders the same as before. A quick run through the start splash, with the logo and fade, the title, and the switch to the next screen at the end of its duration, will confirm the timing. Level and final splashes should still page text four lines at a time with the red footer at the bottom centre.